The camera add/edit screen and a few neighbouring activities carry small bits of dead weight: local variables that are assigned once and used once, a duplicated view lookup, and an unused local. They add noise to code that is already hard to follow. Tidy these spots so the code reads more directly, with no change in what users see or in what gets saved.

In CameraAddActivity, both the add branch (ThreadFlag2==1) and the edit branch (ThreadFlag2==3) read the address field into a local `adr` and pass it to `cameraMsg.setAddress` a few lines later. That is the local's only use. In both branches I pass `adrress.getText().toString()` straight to the setter, the same way serial and check code are already handled. The read now happens a few lines later, after setId, setSerialNumber and setCheckcode. None of those touch the address field, so the saved value stays the same. In `initAssets`, the local `s` exists only to be returned. Returning `getString(open)` directly keeps the try-with-resources and the catch exactly as they are.

The same pattern shows up elsewhere, so I clean it up there too. CameraList assigns `lv_Add` twice from the same id, and it builds an adapter into a local only to set it on the list. Its `initAssets` has the same return-a-local pattern. In Pay, `createSign` holds the md5 result in a local before returning it, and a `Pay pay = Pay.this` local is never read. Apart from the address read moving a few lines later, none of these edits change the order of calls or the values passed, so there is no behaviour to pin down beyond what already exists. A quick check that adding and editing a camera still stores the typed address is enough.